The review list's adapter observer subclasses an unclear `RecyclerView.g_2` and overrides methods named `a` to `e`. It should use the standard RecyclerView adapter-data callbacks, so readers can tell which adapter events re-run `reviewList.L()` and the overrides line up with the callbacks RecyclerView delivers.

Right now the anonymous observer registered on `adapter` extends `RecyclerView.g_2`. It overrides `a()`, `b()`, `c(int)`, `d(int, int)` and `e(int, int)`, and each one calls `reviewList.L()`. `c` also calls `b()` first. Nothing in those names says which adapter event each handles. The signatures don't even line up with the usual callback shapes: `c` takes one int where a payload-carrying range change takes two ints and an Object. I'm rebasing the class on `RecyclerView.AdapterDataObserver` and renaming the methods to `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. That follows the order the letters seem to map to, and each body stays the same.

The three-argument overload still forwards to the two-argument one before calling `L()`. That keeps the existing call order, and I won't change behaviour in this step. The same pattern lives in CategoryActivity, QRCollectionReport and the Orders, Products and Wishlist observers, so they all move together. The parameter names carried over from the letters need a careful look so they stay distinct and match each callback's meaning. A move callback probably still isn't overridden, and that's worth checking. A test should notify each kind of adapter change and assert that the empty-state check runs.